The hand-written Moshi adapters, VideoStreamPropertiesJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias c_2. Every null and missing-property check then reads as c_2.unexpectedNull or c_2.missingProperty, and the name says nothing about where these helpers come from. That makes the adapters harder to read, review and grep, and it doesn't match how Moshi-style adapter code normally refers to Util. Please make all the adapters refer to the helper class by its real name. Parsing behaviour, exception messages and error order must stay exactly as they are.

Right now VideoStreamPropertiesJsonAdapter reads five required fields: signalingServerUrl, signalingServerToken, cameraAuthToken, halfDuplexReenableAudioDelayMs and maxLoadingTimeSeconds. There are two kinds of check. Inside the selectName loop, an explicit JSON null throws straight away through the aliased unexpectedNull. After endObject, any key that never appeared throws through missingProperty, and the checks run in declaration order, so the first missing key is the one reported. All of these calls go through c_2, an import alias for com.squareup.moshi.internal.Util. It's unclear why the alias is named that way, and it hurts readability. Someone reading the adapter has to scroll up to the imports to learn what c_2 is.

The fix is to import Util plainly and rename every c_2 reference to Util. One alternative is to keep an alias but give it a better name. That would still hide the real class name, and the sibling adapters would probably drift apart again. Another alternative is importing the functions individually, for example unexpectedNull and missingProperty. But the WebRTCStreamEndpointJsonAdapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER, so a qualified Util reference stays uniform across all the adapters, and that's the simplest consistent choice. I also keep the qualifier short, without writing the full package at each call site, because the import line already carries that information.

This has to cover every adapter that uses the alias, not only this file. WebRTCStreamEndpointJsonAdapter, MoveDevicesRequestJsonAdapter, TalteRixModeInfoJsonAdapter and StartCommissioningDeviceResponseJsonAdapter all have the same import, and other adapters may too. I'll search the project for "as c_2" and for any remaining "c_2." references. One stale reference after the import changes would fail compilation, so the build itself catches any I miss. I leave the string arguments alone. Some of them differ from the Kotlin property names, such as "HalfDuplexReenableAudioDelayInMs" and "MaxLoadTimeSeconds" in the WebRTC adapter, and "State" for rawState. Those JSON names are behaviour, not naming cleanup, and changing them would alter what the adapters report.

A few edge cases need to stay intact. In this adapter, the null check for a key present with a JSON null has to keep firing before the rest of the object is read. The missing-property checks also have to keep their declaration order. The WebRTC adapter's mask logic and its reflective constructor lookup with the default-constructor marker must not change, apart from the qualifier. Since this is a pure rename of how the same object is referenced, the runtime behaviour should be identical. I'll still check that nothing else in these files declares a local name Util that could shadow the import.

For tests, the point is to pin down that behaviour is unchanged. For VideoStreamProperties, I want three cases. A JSON null for a field should produce the unexpectedNull JsonDataException naming that field and its JSON name. An object missing several keys should report the first missing one in declaration order. A complete object should round-trip. Equivalent null-versus-missing cases for MoveDevicesRequest, TalteRixModeInfo and StartCommissioningDeviceResponse would confirm the other adapters still throw the same messages. For WebRTCStreamEndpoint, a case that exercises the constructor path that takes the default-constructor marker would confirm that path still works.